The nullability annotations across the codebase use an unclear alias, `k9.l_2` (with `k9.m_2` alongside). Tools and Kotlin callers can't read what it means. Use the standard JetBrains `@NotNull` and `@Nullable` annotations instead, so the nullability contract is clear and tooling recognises it.

In AnimatedProgressIndicatorComposables, the static `INSTANCE`, the cached `content` composable lambda and `getContent()` are all marked with `@l_2` from `k9`. That name says nothing. Static analysis and Kotlin interop probably won't treat it as a non-null marker. In this file each use means "never null", so I'll import `org.jetbrains.annotations.NotNull` and put it in place of all three. The lambda construction, its key 1904694259 and the return values stay exactly as they are.

This is a sweep across the project. The same swap appears in the other Compose holder classes, the enums, the action singletons and the fetcher interface, and there `m_2` becomes `@Nullable`. I have to map each alias correctly, so `l_2` becomes `NotNull` and `m_2` becomes `Nullable`. I'll also make sure the JetBrains annotations artifact is on the compile classpath. Behaviour doesn't change, so compiling cleanly is the main check. A test could not check by reflection that `getContent()` carries `@NotNull`.